Text measurement in TextSizeApi calls PixelUtil's unit conversions through the short names `b` and `d`. That does not match the named React Native PixelUtil conversions that sibling code is moving to, such as `toDIPFromPixel`. The DIP↔pixel conversion must work against the named API: maxWidth goes from DIP to pixels before layout, and the reported widths and heights go from pixels back to DIP. Results must not change, including the 4-place rounding.

Today the measurement path converts the incoming `request.params.maxWidth` with `PixelUtil.b(...)`, which the comment says is a unit conversion. It then builds a shadow node tree and lays the text out. `fillResponse` reports the overall `textLayout` width and height, and each line's width and its bottom-minus-top height, through `PixelUtil.d(...)`, rounded to 4 places with `roundToScale`. From how they are used, `b` probably means DIP to pixel and `d` means pixel to DIP. The comment above `fillResponse` even names `PixelUtil.d`. These short names are unclear, and other event code in the project is being moved to the named methods (`toDIPFromPixel`, `dispatchEvent`), so this file has to move with them.

The fix is to replace `b` with `toPixelFromDIP` and `d` with `toDIPFromPixel`, keeping the direction of each call. I will not re-derive the density math by hand. That would duplicate what PixelUtil already does and could drift from React Native's own conversion. The rounding, the `bottom` accumulation and the line offsets stay the same. The comment that still mentions `PixelUtil.d` is now out of date and should be reworded. I should also search for any other `PixelUtil.b`/`PixelUtil.d` calls elsewhere in the project.

A test should measure a known string at a fixed density. It should check that maxWidth in DIP limits the wrap width correctly, and that the returned width, height and per-line sizes come back in DIP rounded to 4 decimals. Their values should equal the pre-change results.